Error codes for failures such as "could not get the video source URL" (1036), "device login failed" (1050), "third-party registration failed" (1042) and "could not load video details" (1034) are bare integers repeated across data sources, presenters and fragments. Nothing ties each number to its meaning except scattered comments, so a typo or mismatch would go unnoticed. Each of these codes should be referred to by one named definition in the app's shared error type. The numeric values the app reports must not change.

Today, when fetching the play token or the media rates fails in VideoDetailsRemoteDataSource, the code throws BaseException with the literal 1036. It does this for an unsuccessful response, a null body, an error reported in the body, an interruption and an IOException. The same 1036 is also built by hand in PlayerFragment, PlayerPresenter, PlayerPresenter2, ShortPlayerPresenter, HighLightPresenter, CommentVideoPresenter and TagListVideoPresenter. The only reminder of its meaning is a comment such as "1036:get video url failed". UserRemoteDataSource does the same with 1050 and 1042, and PlayerPresenter2 with 1034.

I'll give each code a named int constant on com.valvorix.video.model.api.Error, such as ERROR_GET_VIDEO_SOURCE_URL, and replace every literal with it. The constant goes on Error rather than BaseException or a new holder class because most call sites already construct Error, so the name lives next to where the code is consumed. BaseException only needs an int. Each constant has to carry exactly the old value, or any screen or lookup that maps codes to messages would change.

One trap is the name Error itself. java.lang.Error is in scope everywhere, which is why PlayerFragment, PlayerPresenter, HighLightPresenter and TagListVideoPresenter fully qualify it. In this data source and in UserRemoteDataSource I have to check that Error resolves to the model.api class through an import. Otherwise the constant reference will not compile. The same check applies to any other file that switches to the short name.

A test should assert that each constant equals its former literal. It should also check that a failed token fetch still surfaces a BaseException with code 1036.